The game never asks players to sign in to Google Play Games when it starts, so their scores never reach the leaderboards. A player who is not signed in should be prompted at launch, so that periodic saves can submit scores.

In onCreate the activity sets up the settings FileManager and FirebaseAnalytics, then goes straight to wiring the spirit image. Nothing creates a sign-in client or starts a sign-in, so mGoogleSignInClient is probably null or never built here. Leaderboard submission, which I expect runs on the save tick, then has no account to use. The fix is to build the client in onCreate with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, which is the standard games scope. I call the existing signIn() only when GoogleSignIn.getLastSignedInAccount(this) returns null, so a returning player is not prompted again.

I still need to check that signIn() starts the activity for result and that the result handler shows the failure status. A test should start signed out and capture the started sign-in intent. It should then check three things. First, a RESULT_OK answer followed by a save tick should submit the up-clicks and main scores. Second, a cancelled answer should leave the account null and show a "Sign-in failed" dialog. Third, an absurd click count should mark the player a cheater and post 1337 to the cheater board.